The home screen composition in BehaviorSubject holds the content lambda of every layout it builds (root, column, header, menu, the contact, phone, spam, address, route and share rows and tiles) in a local typed with an unclear project type, V.c_2. Other screens are being moved to the Compose runtime's own composable-lambda type for the same values, so this screen should use it too. The screen must keep building and rendering exactly as it does now: same layouts, same node creation and reuse, no visible change.

Every layout in this composition follows the same sequence, as the comment in the root block says. It computes a hash with r_2.B(composer), reads locals with composer.z(), gets a factory from f_2Factory(), and builds the content with U_2.i(modifier). Then it calls composer.Y() and branches on composer.C(), creating the node with composer.m(factory) when inserting and reusing the existing node otherwise. The only part I need to touch is the declared type of the value from U_2.i, which is currently V.c_2.

The need comes from the screens changing alongside this one. SpeedometerUi, GpsCompassScreen and ListItemContent all retype the same U_2.i result as ComposableLambdaImpl from androidx.compose.runtime.internal. GpsCompassScreen also swaps V.h_2.b for ComposableLambdaKt.composableLambda. Once the content value is expected to be a ComposableLambdaImpl, a local still declared as V.c_2 probably either fails to compile or ties this file to a type the rest of the code is moving away from. Before relying on that I need to check U_2.i's declared return type, because the new declarations only compile if it returns ComposableLambdaImpl or a subtype.

I could leave V.c_2 in place and cast, or switch the locals to var or Object. Casting would hide a type mismatch, not fix it. Object would break the later calls that invoke the content with the composer. Declaring the real runtime type keeps those calls checked by the compiler and matches the other screens. I'll add one import for ComposableLambdaImpl. I won't import ComposableLambdaKt, because nothing in this file builds a composable lambda through V.h_2.b that I'm converting here. I still need to search the rest of the file for any other V.h_2 or V.c_2 use before calling it done.

The repeated blocks make it easy to miss one. Several sit inside conditional branches at a deeper indent: gameTile, flashTile, the extra* trio, routeGameTile, routeTile, lastRow, lastRouteTile and lastGameTile. A missed block there would still say V.c_2, and if that type stops matching it fails to compile. I'll go through every U_2.i call site, not only the top-level ones. None of the surrounding logic changes. The hashes, locals, factories, the composer.Y() call and the composer.C() branch stay exactly as they are, so node creation and reuse behave the same.

Beyond this file, the hidden files in the same move probably need the same retyping wherever they hold a U_2.i result or build content through V.h_2.b. Whatever consumes the content locals after composer.Y() needs a look to confirm it accepts a ComposableLambdaImpl. If V.c_2 ends up with no users, removing it can come later, once nothing references it.

For verification, the first check is that the project compiles with every content local retyped, since that is where a stray V.c_2 would show up. At runtime, a test should compose this screen and confirm it produces the same layout tree as before, with each row and tile present. It should cover both the first-insert path, where composer.C() is true, and a recomposition where the existing nodes are reused. It should also exercise the conditional tile branches, so the nested game, flash and route tiles are composed at least once.